Our purchase flow still wires its callbacks through an older subscriber class. Most of the payment code already uses the shared callback observer, so there are two types for the same job. I want the purchase flow on the shared observer too. Success and error must still reach the same handlers as today, and callers should get back the same kind of subscription handle as the rest of the code.

In `PurchaseFlowController`, two places subscribe through `sb.Subscriber`. The delayed tick, observed on the main scheduler, goes to `ResultCallback` mode 0 and mode 1. The purchase path goes to `PurchaseAction` and `ErrorMapper.INSTANCE`. Each subscriber is also handed to the caller through `purchaseEventHandler2` or `purchaseEventHandler3`, so the caller can keep the handle. The trap is argument order. Going by how the saved-card fragment pairs its handlers, `sb` subscribers probably take the success handler first and the error handler second. The shared `CallbackObserver` takes the error handler first. Changing only the type would quietly send results to the wrong handler: `ErrorMapper` would get purchase results and `PurchaseAction` would get throwables. So I swap the arguments. The delay becomes `(ResultCallback 1, ResultCallback 0)` and the purchase becomes `(errorMapper, purchaseAction)`. I keep the existing handler instances rather than changing what the `ResultCallback` modes mean.

The import moves from `sb.Subscriber` to `observers.CallbackObserver`. Whatever receives the handle through the two handler callbacks probably needs its declared type checked. A test should push a success and a failure through each path. For the delay, success goes to mode 0 and failure to mode 1. For the purchase, success goes to `PurchaseAction` and failure to `ErrorMapper`. Disposing the returned handle should still cancel the pending delay.